The poem-loading code in PoetryFragment carries needless clutter. It keeps two temporary booleans joined with a bitwise `|`, allocates a list only to throw it away, and picks the random index with `(count - 0) + 0`. It should read plainly and keep exactly the same behaviour.

Today the loop over searchAll keeps each bean whose time equals "唐代" or "宋代". It does this by storing both equals results in `a` and `b` and combining them with the non-short-circuit `|`. I'll fold this into one `||` condition. The result is the same: the only difference in the change is skipping the second equals call when the first already matches, and equals has no side effects. Next, TangShiList gets a fresh ArrayList and is then immediately reassigned to tangshiList. The comment there says the reference is replaced rather than filled, so the allocation is dead and can go.

The index expression `Math.random() * (count - 0) + 0` simplifies to `Math.random() * count` with an identical range, from 0 up to count minus one. One edge case stays untouched: if no entries match, count is zero and `get(0)` still fails. Tidying does not fix that, and it probably needs its own look. A test should check that only 唐代 and 宋代 entries land in TangShiList and that Num stays within bounds.